The user-centre tests do not exercise the app the way a person uses it. They launch the user centre directly and check the banner by registering a day/night observer, so they never prove that the screen can be reached from the browser's menu. Nor do they prove that a banner tap really loads its URL in the browser. They also carry state from one test to the next. The tests should start from the browser as launched, open the user centre from the menu avatar, and check what the browser actually shows after a banner tap. Each test should begin from a clean process.

Today the nickname test calls start(UserInfoActivity.class) directly. The banner test registers an anonymous DayOrNightListener through Utils.AddObserver, captures the url passed to setUrl, and builds UserInfoActivity on its own with Robolectric. That only proves something fires on the observer. It does not prove that MainActivity opens the page. It also leaves a listener registered for every later test, and UserInfoActivity never runs inside the path a user takes.

I want both tests to begin from Flows.browser(), which builds MainActivity with the needed permissions granted and waits until its home is loaded: weather text present and the headline and recommend lists populated. From there I add a small private helper, centre(main). It taps the avatar entry R.id.myself_name through Flows.menu, takes the next started intent, and starts UserInfoActivity from it. That way the intent the browser really sends is the one under test.

For the banner, I keep the same wait on the pager's children and the tap on its first page, and I keep comparing against the url from Adv/get_center. The actual value is now read from main.currentAlbumController cast to NinjaWebView, through getUrl(). I also keep the check that the centre is finishing. Reading the web view is better than hooking an observer, because the observer route never shows that the page actually loaded. The imports change to match: MainActivity and NinjaWebView come in, and DayOrNightListener and Utils go out.

The @Before in this class needs Flows.newProcess() before creating the account. Each test is a fresh Robolectric application, but x.Ext.init probably keeps the first test's application, so later tests would otherwise talk to a stale context. newProcess resets that and then starts the test backend. SignInTest moves to the same setup and the same browser-first flow. A risk is timing. The browser's home replies must have finished before the menu is used, or a late response could disturb the centre, so browser() waits for them. The tests should pin down three things. The stale nickname "stale" is replaced by the server's account name when the centre is reached from the menu. The balance matches the User info. A banner tap closes the centre and leaves the browser's current tab on the banner URL.